The choice between the side-channel-protected ladder and the plain point multiplication is repeated inline in ECDH, X25519, key pair generation and EdPrivateKey. X25519 also duplicates the whole ECDH key agreement. Give these call sites one shared path so they cannot drift apart.

Today each of ECDHKeyAgreement, X25519KeyAgreement, ECKeyPairGenerator and EdPrivateKey.getPublicKey checks ECCelerate.isSideChannelProtectionEnabled() itself. Each then calls secureMultiplyPoint or multiplyPoint. X25519KeyAgreement also repeats the init, phase and secret-return logic of ECDHKeyAgreement and differs in key translation, secret encoding, its error messages and its lack of the curve-equality and containsPoint checks. One package-private static helper in Util, next to toByteArray, fixes the first problem. It takes the point and the scalar and makes that choice in a single place, so every caller reads the protection flag the same way. I keep it at package level because only these classes need it.

For the duplication, I make ECDHKeyAgreement non-final. It gets overridable translateKey and encodeSecret hooks, and X25519 extends it. One side effect is that the X25519 error messages now become the ECDH ones. That includes the generic "Only one phase". X25519 also gains the curve-equality and containsPoint checks, which probably need a look for Montgomery points. Tests should pin that both branches of the helper give the same point. They should also pin that X25519 and ECDH secrets match known vectors after the refactor.